The SOAP envelope in WebService is built with a bare literal 110 as its version argument. A reader has to know that ksoap2 uses that number for SOAP 1.1. The version should read as intent, so maintainers can see at a glance which SOAP version the .asmx calls use. Behaviour must not change.

getSoapSerializationEnvelope passes 110 straight to the SoapSerializationEnvelope constructor. The comment explains that the argument selects the SOAP version, but the number itself says nothing. ksoap2 already names its versions as constants on SoapEnvelope, and VER11 is the one for SOAP 1.1, which the .asmx endpoints expect. So I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I prefer this to a private constant of our own in WebService, because ours could drift from the library's value and would repeat a name ksoap2 already provides. VER11 should equal 110, so the request stays byte-for-byte the same. The dotNet, implicitTypes and adornment settings are untouched.

This belongs to a wider cleanup of magic literals. MainActivity, for example, moves from mode 0 to MODE_PRIVATE, and other files probably get similar treatment. A test should build the envelope and assert its version is SoapEnvelope.VER11.